The ticket screens (current journeys, past journeys, device tickets and the multiticket strips) cannot get their view models from the activity's Hilt view-model factory. The factory knows none of them, so these screens cannot be built the way other screens are. They need to be registered so the screens and their fragments work in the build.

Today ViewModelKeys is an empty Dagger module. Its comment describes the intended shape of each entry, but no entry exists yet. The activity's factory reads this key set to decide which view-model classes it may build. Because the set is empty, it rejects CurrentJourneyViewModel, PastJourneyViewModel, DeviceTicketsViewModel and MultiticketStripViewModel. I add one provider per view model, keyed by ClassKey, following the pattern the comment documents. The companion module, ViewModelBindings, gets a matching Binds entry for each class so the component knows how to construct the instance.

The key set and the binding map must list exactly the same four classes. A missing entry on either side would fail at build or at lookup. MultiticketStripViewModel also needs an injectable constructor and the HiltViewModel marker. The device-ticket and HimDetail fragment injectors have to be enabled in the feature component. A test should create each of these view models against a backend stub and the real database and check they load ticket data. It is also worth confirming the factory resolves every key.